The dialogs that collect a file name (saving a template preview as a PDF, saving a letter, renaming a downloaded file) each pass their dialog and text field to click listeners through a different ad-hoc mutable holder type. The holder types are duplicated, awkward to follow, and do not line up with the listener classes these dialogs share. The goal is for all these dialogs to pass shared references in one consistent way, with no change in behaviour.

In `showRenameDialog`, the bottom sheet dialog (`f_2`) sits in an `app.holders.LetterListHolder` via its `value` field. The rename text field sits in a `vc.o_2` via its `a` field. The code then sets the "Save File" title, hands the field holder to `PdfGenerateClickListener` and the dialog holder to `RenameDialogClickListener(0, dialog)`, and shows the sheet. Other files such as `RenameDeleteClickListener` and `RenameFileClickListener` use yet another holder, `vc.LetterListHolder`, for the same job. `LetterFragment` already mixes in `Ref.ObjectRef` for its file-name reference. Two unrelated holders in one method is the real inconsistency.

I'll switch every one of these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Kotlin's intrinsics are already used alongside these listeners, so this holder is already available. I won't write a new shared holder class, which would just be another one-off type.

Here the import of `vc.o_2` goes, and both locals plus their `.value`/`.a` reads become `.element`. For this to compile, the constructors of `PdfGenerateClickListener` and `RenameDialogClickListener` must take `Ref.ObjectRef`, so they still need a look, along with any casts they make when reading the holder. Afterwards I'll check that nothing still refers to the old holder types.

A test should confirm that saving still takes the typed name, and that cancel still dismisses this same sheet instance.